The app's filter screen and its helpers import GPUImage classes from the jp.newlib.gpuimage package. The project is now meant to use the standard GPUImage library, whose classes live under jp.co.cyberagent.android.gpuimage, so these references need to point there. The filter activity, the shared filter helpers, the collage editor and the Robolectric tests should all resolve the filter, filter group, view and lookup classes from that package. The filter screens should keep behaving as they do now.

FilterActivity currently imports its brightness, contrast, exposure, Gaussian blur, opacity, saturation, sepia, sharpen, tone curve and white balance filters, plus GPUImageFilter, GPUImageFilterGroup and GPUImageView, all from jp.newlib.gpuimage. The same package prefix appears in the filter helper class in com.renmelio.customview, in the collage editor activity (which also uses GPUImageLookupFilter) and in a Robolectric test. For the project to use the standard library, every one of these references has to name jp.co.cyberagent.android.gpuimage.

The class names are the same on both sides, so I only change the package prefix in the import lines and leave the code that uses these types alone. The other option would be to keep a separate copy of the classes under the old package. That means maintaining duplicate code, so I am not doing it. Because a single leftover old import would break the build, I will search the whole project for jp.newlib.gpuimage, not just the files I already know about. The build configuration probably needs its dependency switched as well, and I still need to check that.

The risk is in the API surface. The classes in the new package may have different constructors or setters than the ones the code calls today, for example on the tone curve or lookup filter. Compiling will show any of these gaps. The existing Robolectric test that builds a GPUImageFilterGroup with an opacity filter should pass without changes once its imports are updated. I should also check that the filter chains in FilterActivity are still assembled in the same order.